Every screen that loads the reminder list (Reminders, Splash, Program Details, and the two calls in Live TV) carries its own copy of the code that cleans up the server's response before parsing. The copies are meant to behave the same, but keeping them in step by hand is fragile. Any future fix to this handling should need to be made in only one place, and parsing results must not change.

Right now RemindersViewModel reads the body as a string and appends an empty string, so a null body becomes "null". It then replaces an empty-object "description" with an empty string. If the text contains "reminder":{, it turns that into "reminder":[{, cuts off the last two characters and appends }]}. This assumes the body ends in two closing braces with no trailing whitespace. SplashViewModel, ProgramDetailsViewModel and LiveTvViewModel (twice) repeat the same steps with slightly different variable handling and comments.

I'll move this into one extension on String, toReminderListJson, next to ReminderListResponse in the model package, and call it after each site builds its string. Every site keeps its own null handling: plus("") here and toString() in the others, so "null" still reaches Moshi as before. I'm keeping the fragile two-brace assumption unchanged on purpose, because this is a refactor and not a behaviour change, and I'll document it in the helper's KDoc. A test should check that {"reminder":{"id":1}} becomes {"reminder":[{"id":1}]}, that "description":{} becomes "description":"", and that an array body or "null" comes back unchanged.